The filter screen's tests cover only price ranges and simple single-value choices. Nothing checks a category whose filters include a database-backed dropdown list, a several-choice filter and a yes/no filter. Add a test for such a category (code 2020) showing that choices made in those controls end up in the search query after tapping search. If these filter kinds break silently, users get wrong search results.

The existing test in this class sets a category, opens the filter intent, interacts with filters and reads back getFilterParameters, checking DualParameterValue and SingleParameterValue. That confirms range and single-choice filters. It says nothing about filters whose options load from the DAO, about multi-choice groups, or about boolean toggles. These take different view and value paths, so the existing test would not catch a regression in them.

I want a new test on category "2020" from the "category_data" tree. It uses FiltersListView.getViewHandles() to get each filter's view by key. For car_brand, the Spinner probably sits at child index 1 of the handle's ViewGroup, after a label. Its options are filled asynchronously from the database, so I need to await until getCount() reaches 4 before calling setSelection(2). Without that wait the test would race the loader. For fuel, I click child 3, and for company_ad child 0. Then I idle the main looper so the listeners run. I assert on getQueryStringMap() rather than the typed parameter map, because the query string is what actually goes to the backend. Asserting there also avoids depending on how multi-valued and boolean values are modeled internally.

The test should expect car_brand as [2], fuel as [3] and company_ad as [true]. The child indices and the count of 4 depend on the test fixtures and layouts, which I still need to check. Only a Spinner import is needed, and no production code changes.